Permission checks in PermissionGuard go through an in-house compat shim, and the app context is fetched through a getter call. The project is moving to the standard AndroidX helpers and the newer app-access API. Permission checks should behave exactly as before, both for a single permission and for request-with-callback, without depending on the shim.

Right now isGranted and the request path both call PermissionCompat.checkSelfPermission and compare the result to PackageManager.PERMISSION_GRANTED. isGranted gets its context from AppAccess.getContext(). ContextCompat.checkSelfPermission from androidx.core has the same contract and return values, so I can swap it in at both call sites. I'll also use the AppAccess.appContext property, which other code such as the installed-app listing already uses. Keeping the comparison against PERMISSION_GRANTED means the logic stays the same. Outside this file, callers of PermissionCompat probably need the same switch before the shim can go. Nearby code that now needs to handle nullable applicationInfo suggests a newer SDK, and that needs a look too.

The request path behaves the same. If the permission is already granted, onApprove still runs on the calling thread with the lock held, and no request is stored. A test should cover isGranted returning true and false for a mocked context, and check that an already-granted permission calls onApprove right away without queueing a request.